The job tests for the driver app each carry their own copies of the same small helpers. There is one for reading a TextView's text, one for turning key/value pairs into a map, one for switching the launcher's bottom tab, and one for picking a picture through a row's photo screen. The driver/vehicle job test has four of these. The copies drift apart: some build a HashMap and some a LinkedHashMap. A fix in one copy does not reach the others. I want every job test to use a single shared version of each helper, and the tests should still check exactly what they check today.

In the driver/vehicle job test today, `tab` casts the `bottom_navigation_bar` view to `BottomNavigationBar`, calls `selectTab(i)` and then `settle()`. `text` reads a TextView by id. `photo` builds a LinkedHashMap from its field pairs, writes the PNG, lists and sorts the public Pictures directory, and taps the row, `btn_photo`, the source and the picture's index. `seed` and `extras` each build their own HashMap from pairs. The account, bank-card and certification tests each have near-identical copies of the same code. That is the real problem: the same logic lives in four files with small differences.

The shared base class, `JobTest`, already provides `loggedIn`, so it is the natural home for the common pieces. It will hold `text` and a `map(String...)` that returns an ordered LinkedHashMap. It will also hold `upload(phone, row, source, picture)`, which does the directory listing and the tap sequence. In this file `photo` then shrinks to two steps: write the PNG with `map(fields)`, and call `upload` with the source. `extras` disappears in favour of `map`, and `seed` passes `map(kv)` straight to `OkgoUtils.post`.

For tab switching I would rather not move the `BottomNavigationBar` cast into the base class. The tests already speak through `Phone`, which has `pick` for choosing an item from a list or dialog. Letting `loggedIn(...).pick(3)` select the launcher's bottom tab reads the same way as every other choice a test makes. That probably means `Phone.pick` has to recognise the bottom bar and settle afterwards the way `tab` did. I need to check that in the `Phone` stub before relying on it.

Several edge cases need checking. `seed` used to pass a `HashMap` to `OkgoUtils.post`; `map` returns a `Map` backed by a LinkedHashMap. If `post` is declared to take `HashMap` rather than `Map`, this will not compile, so I need to look at its signature. For `phone.open` extras, ordering should not matter, and a LinkedHashMap is a valid `Map`. `upload` looks the picture up by index in the sorted directory listing. If the name is missing, `indexOf` returns -1 and `pick(-1)` fails. That is the same behaviour as the current `photo`, so nothing changes there. The PNG has to be written before `upload` lists the directory, and keeping the write first in `photo` preserves that order.

Beyond this file, the certification test should drop its own `tab` and `upload`. Its `upload` currently takes no source, so its calls need the album source 1 added. The bank-card and account tests should drop their `text` copies and their inline tab switching. The account test's `Collections.emptyMap()` can become `map()`. The unused imports for `Environment`, `TextView`, `BottomNavigationBar`, `Arrays`, `HashMap` and `LinkedHashMap` should go from each file.

No new assertions are needed, because this is a refactor of test scaffolding. The existing tests are the check. `job16AddDriver` and `driverAddRules` must still land on `DriverAddActivity` after picking tab 3. `job18AddVehicle` and `busAddRules` must still land on `BusAddActivity` after tab 4. The edit flows must still read the seeded values into `siji_name`, `chepai` and the other fields. If `pick` on the launcher fails to reach the bottom bar, the `instanceof` assertions will catch it right away.